Signing in with a saved account fails when the password field still holds the value filled in from that saved account. The user has to retype the password every time, which defeats the point of remembering accounts. A login with a prefilled saved password should work like one where the user typed it. Separately, deleting a saved driver entry from the list should only remove it, without also triggering the normal selection action.

In the login branch, the else path always calls commitLogin(phone, pwd, true, ""). I believe the third argument means "encrypt this password". That is correct for typed input. But a password prefilled from a saved UserBean is probably the stored encrypted form, so it gets encrypted twice and the server rejects it. I could set a flag whenever the field is prefilled. But the field can be filled from more than one place: the bean from SPManager.getUserInfoBean() and the mDataDriverInfos list. A flag would also have to be cleared on every edit. Comparing values is simpler. If the phone and password exactly match the SP user or any driver entry, I treat the password as already encrypted and pass false. An empty password never counts as saved. Null beans and a null list are skipped.

In the handler that removes a bean from mDataDriverInfos and calls addDriverInfoNotify, returning false probably lets the event fall through to the item's click behaviour. I'll return true so the delete consumes it.

Tests should check three things. A matching saved phone and password is sent unencrypted. Any typed or changed password is still encrypted. Deleting a driver entry doesn't also select it.